When an appointment has an online meeting link and the device has no app that can open web links, tapping "join" crashes the appointment details screen. The failure should simply be logged, and the user should stay on the details screen. A missing browser is an ordinary device setup and should not take the app down.

OnlineMeetingLinkClickListener builds a view intent from the meeting URL and calls fragment.startActivity inside a try block. Its catch block logs the exception with L.e, then rethrows it as IllegalStateException("Invalid meeting URL address!"). When nothing on the device resolves the intent, startActivity fails. The rethrow carries that failure out of onClick and crashes the screen, which defeats the point of catching at all. The fix is to keep the logging and drop the rethrow, and to update the comment so it says failures are logged instead of propagated. I could narrow the catch to ActivityNotFoundException, but a badly formed URL is just as likely from reservation data. Keeping the broad catch and only logging covers both cases. The user gets no feedback, but the screen survives, and that is the goal for now.

The test should pin down this exact path in AppointmentDetailTest. I set a TeleconferenceUrl on the reservation for user 4001 in the backend store, then sign in as ben and open the appointment. I wait until online_meeting_join is shown. Then I tell Robolectric's shadow application to check activities, so that an unresolved intent fails the way it does on a device with no browser. After clicking join and idling, the assertion is that the main activity is not finishing.